The location broadcast test in MapJobsTest hardcodes the intent filter action and the extra key as string literals. If the service's names ever change, the test silently hears nothing and fails for the wrong reason. The test should stay in step with the production definitions.

Right now the test registers a LocalBroadcastManager receiver on the literal action "intentFilterLocationUpdate" and reads the location from the literal extra "lbmLocationUpdate". It then starts LocationMonitoringService and feeds fixes. Those strings duplicate what the service probably takes from the Const class in the fusedlocationsingleton package. That coupling is invisible. A rename on the production side would leave the receiver deaf, so `heard` would stay empty and the failure would point at location logic instead of a stale key.

I'll import Const and use INTENT_FILTER_LOCATION_UPDATE and LBM_EVENT_LOCATION_UPDATE directly. I prefer that to keeping private copies of the literals in the test, because sharing the source of truth is the point. I still need to check that both constants exist and are reachable from the test source set, and that the service really broadcasts with them. The test's assertions stay as they are. ProblemJobsTest gets the same cleanup, swapping its 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.